When the launcher is started with a system key that matches nothing in the local config, or with an argument that isn't an integer, the process gives up. The error explaining why, along with the list of valid keys, can then be missing from the process log. Those lines should always reach the log before the process ends, because they are the only clue to what went wrong.

In CmbLauncher, the unknown-key branch calls CmbLogger.PrintLocal with the "Failed to find a service…" and "Available options…" message and then just returns. The integer-parse failure path does the same. The logger probably writes asynchronously, so when nothing else is running the process can exit before those lines are flushed. I'll call CmbLogger.Stop() right after the PrintLocal on both exit paths so the output is written out first. Flushing at these two early exits keeps the fix local and doesn't change how normal runs shut down.

The current test runs TestLauncher in-process, watches output via WaitForLine, and checks that services is empty. That never exercises a real process exit, so it can't catch lost lines. I'll rewrite it to launch a child JVM with the same java.home and classpath, passing "9". It will delete the system_9 log from GetLogPathForProcess beforehand, assert the child exits within 30 seconds, and read the log for both message parts. I'll only check the prefix of the options list, since the configured keys may vary.